The writer that produces the package property parts (the core properties and the "Properties" part) no longer matches the XML emitter's API. It builds elements such as dc:creator and the dated dcterms entries, along with their xsi:type attributes, through separate namespaced and qualified entry points. Element writing should go through one consistent set of emitter calls. A prefixed element should get an xmlns declaration only when its prefix is not already bound to that namespace in scope. The generated parts must stay well-formed and carry the same content: creator, current user, and formatted timestamps.

Today the code opens the root of each part with writeStartElementNs, opens prefixed children with writeQualifiedStartElement, and adds the typed attribute with writeQualifiedAttribute. I am reshaping the emitter so that writeStartElement takes either a local name and a namespace, or a prefix, a local name and a namespace. Prefixed attributes go through writeAttributeNs. These call sites are the main consumers of the old names, so they switch over at the same time. I still need to search the project for any other callers of the old names.

In the emitter, the new three-argument writeStartElement keeps a per-open-element record of the prefix it declared, stored as "prefix namespace". It walks that record from the innermost element outward, and writes xmlns:prefix only when the nearest binding differs from the requested namespace. The record is popped in writeEndElement alongside openElements, defaultNamespaces and mixedContent, so a binding only covers descendants. This means two sibling elements with the same prefix each declare it. That is correct XML, just not maximally compact, and I prefer it to hoisting declarations to the root, which would need the writer to know every namespace in advance. An empty or null prefix falls through to the two-argument form. That is what the creator call relies on: its prefix is "", so it comes out in the Dublin Core namespace as a default namespace. A null namespace writes no declaration. A prefixed element inherits the enclosing default namespace. I need to check how writeAttributeNs handles declaring the xsi prefix.

Tests should pin down several things. A prefix bound on an ancestor is not redeclared on a descendant, while a later sibling declares it again. Rebinding a prefix to a different namespace emits a fresh declaration. The property parts produced here still parse, with the expected element names, xsi:type attributes and text.